The display check in the offline PDF viewer is hard to follow. It hands its reactions to runnables named HostRunnable, StopTaskRunnable and PlayerReleaseRunnable, which suggest hosting, stopping or releasing a player. The first two only call activity methods that forward to the screen-cast dialog. Make the names say what each display situation is, and have the check call the dialog directly, so a reader can tell what happens for extra or secondary displays.

Right now DisplayCheckTimerTask.run returns unless activity.pageCount is 0. It then gets the DisplayManager through ZoomUiKeys.getServiceName and lists the displays. If there is more than one, it posts StopTaskRunnable. If there is exactly one, it checks that display's id. An id other than Display.DEFAULT_DISPLAY posts HostRunnable. Separately, if the display's toString lacks the ZoomResponseKeys key, it posts PlayerReleaseRunnable. StopTaskRunnable calls stopTask and HostRunnable calls saveStatistics. On DisplayPDF_Local, both of those, and sendQuery as well, only call showScreenCastDialog. So the names hide the real behaviour. I could keep the wrappers and just rename them, but that keeps the indirection. Instead the runnables get named for the situation they handle, PdfMultiDisplayRunnable and PdfSecondaryDisplayRunnable, and call showScreenCastDialog directly. The three wrapper methods on the activity can then go. I also rename dm, d, l and d0 to descriptive names.

Nothing about the conditions changes. The same checks still lead to the same dialog, and for the unrecognized-display case I only rename the runnable to PdfUnrecognizedDisplayRunnable. Its body is outside this file and still needs a look. The removed activity methods may have other callers, sendQuery especially, so I have to search for them. A test should confirm that two or more displays, and a single non-default display, each still trigger the screen-cast dialog, and that nothing is posted when pageCount is not 0.